The tools screen in the widget plugin crashes or misbehaves in several situations. The grid of tools is not padded correctly: an odd number of tools leaves a gap, and tapping the filler cell can crash. Logging in with an account that has no devices crashes the screen. So does a smart plug timer request that comes back with no body. The screen should pad the grid evenly, ignore taps on the filler cell, and survive an empty device list or empty timer response without crashing.

Right now the list is padded only when its size modulo 3 is 1, and the filler is a bare ToolsModel whose comment says it has no click listener. The padding rule looks wrong for the grid: the layout is probably two columns, so an odd count is what leaves a hole. I'll pad when the size modulo 2 is 1. The null listener is probably what breaks the filler cell, because the adapter likely calls itemClickListener without a null check. That is worth confirming. Rather than touching the adapter and every other place that uses it, I'll give the filler an empty lambda, so a tap on it runs and does nothing.

In the login callback the code assumes a device exists. It logs and stores getDevice().get(0) without checking, so a null or empty list throws. I'll still set the token, then guard the device id log and the setDeviceId call on the list being non-null and non-empty. When there is no device, the stored device id simply stays as it was. In the timer callback, response.body() can be null on an error response, and the next call dereferences it. I'll return early in that case, so the stored smart plug list is left untouched.

Tests should check a few things. An odd tool count gets exactly one filler and an even count gets none. Tapping the filler does nothing. A login with a null or empty device list still saves the token. A null timer body leaves Info's smart_plug unchanged.